Many request wrappers in HttpWorking have parameter names that don't match what they send. getNotice, sharegoods and collectCompon take a "pageNum" that is really a notice, goods or coupon id. noticeStatus sends its "status" argument as noticeId. delorder takes an "id2" that is the order type, and the essay methods take an "annex" that becomes the title. Comments are the only warning, so callers can easily pass the wrong value. Each signature should say what it sends, in the order it already sends it, and the requests on the wire must stay exactly as they are.

Several methods in HttpWorking describe their arguments wrongly. getNotice(int pageNum) puts its argument under "noticeId". sharegoods sends it as "id" for a goods item. collectCompon sends it as "couponId". getQrCodeUrl sends it as "type". getPosterQrCode sends its first argument as "id", and getHospotailByKey sends it as "keyWords". delorder's second parameter, id2, goes out as "type". essayadd and essayedit take annex and send it as "name". noticeStatus(status, pageNum, type) is the worst case: the value called status becomes "noticeId" and the value called pageNum becomes "status". Comments near each body explain the mismatch, but a caller reading only the signature gets it wrong.

The fix is to rename the parameters so each one names the field it feeds, and to keep the parameter order and the map keys as they are. Java binds arguments by position, so callers compile and behave the same. Reordering parameters to look more natural, for example putting status first in noticeStatus, would quietly swap values at every call site, so I leave the order alone. In noticeStatus the first parameter becomes noticeId and the second becomes status.

getRecommend needs more care. It takes (pageSize, pageNum, type, status) and forwards them in that order to ApiService.getRecommend. I'm renaming them to (doctorId, pageNum, pageSize, type) and still passing them straight through in the same positions. That rests on what the ApiService query parameters are actually called and in what order, and on what the call sites pass. I need to check both to confirm the new names are right. The forwarding order itself does not change.

Once the names are honest, most of the explanatory comments are redundant and I drop them. I keep the ones that say something the signature can't. Those are the note that essayadd sets source to "user" while essayedit doesn't, the note that getQrCodeUrl fixes source at "1", the note that getHospotailByKey asks only for the first page of 50, and the warnings about +"" turning null into the string "null". The essay comment now says title is sent as "name".

I'm keeping the odd conversions exactly as they are. In noticeStatus, noticeId is put without +"", so a null stays null, while status and type still get +"" and a null becomes "null". Cleaning that up would change the wire format, and this is only a renaming pass. The same goes for collectCompon, getQrCodeUrl and getPosterQrCode, which keep the +"" suffix. No other file needs to change for this, although call sites should be read afterward to confirm that what they pass matches the new names. Any caller that already passes the wrong thing has an existing bug, and the new names should make it easier to spot.

A test should pin the outgoing payloads. For each method, call it with distinct values in every position and check that the map or JSON holds each value under the same key as before. For noticeStatus, the first argument must land under "noticeId" and the second under "status", and a null second argument must still be sent as "null". For getRecommend, the four values must reach ApiService.getRecommend in the same order as before.